The start-loading screen of the default style no longer fits the shared libraries it depends on. The preferences helper, the app-info helper and the app-config field naming the main activity have all been renamed. The ad module now turns ads on or off through a separate switch, and its splash ad needs a real view to draw into. This screen should keep its current behaviour under the new APIs. VIP users and users with "ads_enabled" off get no ads. The splash ad should appear inside this screen's own layout, as it does in the splash activity. Startup must still reach the main activity when no splash ad can be shown.

Today `StartLoadingFragment` reads "ads_enabled" (default true) through `SpUtil`. It calls the static `AdManager.showAds`/`hideAds` depending on that preference and `AccountUtil.isVip`. It then always calls `AdManager.instance().loadSplashAd(context, callback::onResult)`. The network check passes `AppInfoUtil.getAppName`, and `navigateToMain` starts `AppConfig.getInstance().mainActivityClass`. All of these names have moved. Preferences now live in `Prefs`, and app info is `AppInfo`. The config field is now `mainActivity`. The ad side is reached through `AdSwitch`, which has `applySwitch`/`disable` and hands out the active `AdManager`. `PrivacyPolicyFragment` goes through the same preference and app-info migration alongside this.

The real problem is the splash call. The old one passed only a context and the callback, so the ad had no container on this screen. I want it to render into this fragment's layout, the way the splash activity does it. First I attach the fragment to the manager with `attachFragment(this)`. Only the GDT provider's `loadSplash` takes a `ViewGroup`, so I check for `GdtAdProvider` and pass `(ViewGroup) requireView()`. I could have widened the `AdManager` interface with a view-taking splash method for every provider. That would touch every provider for the sake of one screen, so a type check is the smaller move. For any other provider I call `callback.onResult(false)` straight away, so startup never stalls waiting on a callback that will never come.

Some edge cases remain. `requireView()` throws if the view is gone, so I still need to confirm this path only runs after `onViewCreated` and before the view is destroyed. Probably it does, since it follows the network check started from the fragment. The cast assumes the root view is a `ViewGroup`; the layout needs a look to be sure. The splash load still runs when ads are disabled, as the existing comment says. What the switched-off manager then does is up to the ad module.

A test should pin down the VIP and "ads_enabled"-false paths, which call `AdSwitch.disable`. The default path should call `applySwitch`. A non-GDT manager should produce an immediate false result. A GDT manager should receive this fragment's root view. Navigation should open the class in `mainActivity` and finish the activity.